If the user taps Start on the home screen and then leaves the app while the loading bar is filling, the bar keeps running in the background and MainActivity still opens a few seconds later. Leaving should cancel the loading, and coming back should show the Start button again.

Today the start button kicks off a chain in HomeActivity where each postDelayed callback posts the next one on a Handler that lives only inside the click code. Segments appear step by step, and MainActivity opens at 4100 ms. Nothing removes those callbacks in onPause, and the comment admits it. So a user who leaves mid-load gets pulled back into the game screen unasked. I can't cancel a handler I can't reach, so I make it a field. In onPause, next to the media player release, I call removeCallbacksAndMessages(null). This drops the whole chain wherever it has got to, so I don't need to track each runnable. I also fix the comment. On return the start button must be visible again. The comment says onResume handles that, and I need to check that it really resets the view.

The test clicks startBtn and idles 1000 ms, partway through the chain. It then pauses and stops the controller and idles 5000 ms, which is well past the 4100 ms launch. It asserts that no activity was started. After start and resume, it checks that startBtn is VISIBLE.